The getters in PrefsUtil are named getInt3, getFloat3, getLong3, getString3 and getBoolean3. The trailing "3" is unclear and does not match the plain names of the put methods. Callers should be able to read preferences with getInt, getFloat, getLong, getString and getBoolean, so the API reads naturally and consistently.

Each PrefsUtil getter returns the default value when the context is null, and otherwise reads from the SharedPreferences returned by getPrefs. The only odd thing is the "3" suffix on every read method. The write methods beside them, which call putInt or putFloat and then commit, carry no such suffix. I am renaming the five getters to their plain forms and leaving their signatures and bodies untouched, so behaviour stays the same. I could keep the suffixed names as deprecated aliases. This is a small utility class, though, and carrying both sets of names would keep the confusion alive, so a straight rename is cleaner.

The real work is at the call sites. Every use of getInt3, getFloat3, getLong3, getString3 and getBoolean3 elsewhere in the project has to be updated, or the build breaks. I also need to check that no other PrefsUtil method already has one of the new names with a clashing signature. A simple test should show that each getter still returns the default for a null context and returns a stored value after the matching put call.